The icon drawing code in ServiceItem passes a bare numeric anchor value of 3 to every drawImage call. The meaning is only explained in the method comment ("anchor 3 is HCENTER | VCENTER"), so anyone reading a single call has to look it up or trust the comment. The anchor should be written with the named Graphics constants so each call states its intent. The comment should stop repeating what the code then says on its own. Rendering must not change: every icon stays centred at offset 31, 27, both in move mode and normally.

The paint routine draws up to three images at the same spot, x + 31 and y + 27. In move mode it draws the normal icon for items that are visible and whose parent is null or enabled. Other items get the grey textIcon and the grey secondaryIcon. The selected item also gets the moveIcon overlay. Outside move mode it draws only the plain icon. Each of these calls passes the literal 3 as the anchor. The doc comment is the only place that says what 3 means. That is fragile: a comment can drift from the code, and a reviewer cannot confirm a call is correct without knowing the bit values.

I plan to replace each literal with Graphics.HCENTER | Graphics.VCENTER. In MIDP, HCENTER is 1 and VCENTER is 2, so the OR is still 3 and the drawing result is identical. I prefer writing the OR inline at each call over adding a private constant for the anchor. The named Graphics constants are the standard idiom, and they document themselves where they are used. A new field would just rename what the platform already names. Once the calls say it, I can drop the "anchor 3" wording from the comment and keep the rest of its description unchanged.

Graphics is already the parameter type of this method, so the constants should resolve without a new import. I will still compile to be sure. No other branch or logic changes: the grayscale caching of secondaryIcon and textIcon and the lazy loading of moveIcon stay as they are. There is no behaviour to test here. The only useful check is that icons still appear centred at the same positions in both move mode and normal mode, which a visual comparison of the list covers.